When QR decoding falls back from the hybrid binarizer to the global histogram binarizer, the retry ignores the decode hints that callers configure, such as the formats to look for and the character set. Codes that only decode on the fallback path can then come back with the wrong encoding or be missed entirely. Every decode path in QrCodeHelper should honour the same hints on both attempts, so results are consistent whichever binarizer succeeds.

QrCodeHelper has three decode routines that follow the same pattern. Each builds a BinaryBitmap with HybridBinarizer, and if that throws, it retries with GlobalHistogramBinarizer on the same source. The retry is inconsistent in several places. The second routine passes hints to reader.decode on the first attempt but calls decode(globalBitmap) with no hints on the retry, and a comment states this as the behaviour. The third routine's retry also drops the hints. The first routine uses multiFormatReader.decode without hints on both attempts. So any character-set or format restriction, and probably TRY_HARDER-style options, only applies some of the time. A bitmap that fails the hybrid pass is decoded under default settings, which can mis-decode text encodings or search formats the caller didn't ask for.

The fix is to pass the existing hints map on every decode call, including both attempts in the first routine. I'll also rewrite the comment in the second routine so it no longer says the retry skips hints. I'm keeping the two-binarizer fallback structure as it is. Folding it into a shared helper would be tidier, but it goes beyond this fix. The `hints` variable already appears to be in scope in each routine, but I need to check that it is defined in the first one, where no hints were passed before. A null hints map should still be accepted by decode. To pin the fix down, a test should use an image that fails with the hybrid binarizer but succeeds with the global one, with a non-default character set, and assert the decoded text comes out in that charset.